Our list adapters expose the same operations under several different names, such as addAll, setData, setDataList, add and updateField, depending on which screen you look at. That makes each adapter call site harder to read and easy to get wrong. I want the followed-tab screen to use the same single, consistent adapter API as the other home and live screens, with the list it shows unchanged.

Right now this fragment fills its adapter with addAll(list, false) for the study news list. For the followed section it calls add(model) for the FollowedModel when its studyFocusList has entries. It then calls add with either "热门推荐" or "" as a title row, sets the "isMoreFollowed" extra through putExtra, and finally calls addAll for the first three of userStudentBeanList when there are more than three, or for the whole list otherwise. Other screens do the same work through setData, setDataList and updateField. The adapter API is being moved to one name per operation: a bulk call that takes a flag, a single-item add, and putExtra for keyed fields. Every caller has to move with it, because keeping the old names as aliases would leave the confusion in place.

The edge case I care about is the flag. Here it stays false, and it probably means "append, don't clear". That matters because the title row is added before the users. If the bulk call cleared the list, the header and the followed model would be lost. The cap at three users, done with subList, stays as it is. A test should pin the item order for the followed tab: the followed model when present, then the title row, then at most three users, with "isMoreFollowed" set as before. I still need to look at the adapter to confirm what the flag means.